In the device control list, recycled rows can show a stale picture from an earlier device. This happens when a row's picture name has no matching drawable, and when a type-0x32 row's param is not 4 characters long. Such rows should show no picture.

The adapter's getView reuses a holder and already clears the stateSwitch listener before setting the checked state, so binding does not fire commands. The image gets no such treatment. The lasttype branches set holder.imageView only when they find something to show. So a recycled row keeps the picture of whatever item last used that view. This happens when the picture name resolves to no drawable, or in the 0x32 branch when getLastparam() is not 4 characters long. The existing comment there even says the image keeps its previous state.

I could add an explicit clear in every else path. Resetting the image once, next to the listener reset and before the lasttype checks, covers every branch at once, including ones I might miss. The switch still keeps its prior state for a bad 0x32 param, and I leave that alone. I'll update that comment to say no picture is shown now. A test should bind a row with a picture, then rebind the same view with a 0x32 item whose param length is not 4, and expect a null drawable.